Several Robolectric test classes each write the "help screen already seen" flag (isFirstIn = false in the splash activity's shared preferences) by hand before they launch the app. The splash test even keeps its own private copy, and the login, register and forgotten-password tests repeat the same two lines. The step that lets the portal bind its background service sits among the screen helpers, so other test code cannot easily reuse it. I want one shared way to say "this is a returning user" and one shared service-binding step. Every test that needs them should use these.

Right now the returning-user setup is copied by hand. The splash test has a private notFirstStart(). The login, register and forgotten-password tests each open the splash activity's preferences under SplashActivity.SHAREDPREFERENCES_NAME and commit isFirstIn = false inside their @Before. Screens.logIn does the same thing again. If that flag or the preferences name ever changes, four or five places drift apart. Screens also carries serviceBindable(), which hands Robolectric a binder for GeniusService, since Robolectric does not provide one by itself. I also have a new start-command runner in com.braravex.y that walks the first-start flow and needs that same binding.

I'll add a small public static returningUser() to Screens that commits the flag. logIn will call it, and every test will import it statically in place of its own copy. That lets the register and forgotten-password tests drop their RuntimeEnvironment and SplashActivity imports, and the login test its RuntimeEnvironment import. I'm moving the binding step out of Screens into TestScreens.bindServices() in the com.valvotra.htjxuser test package, next to TestServers. Screens.logIn and SplashActivityTest will call it there. I'm not keeping a forwarding serviceBindable(), because two entry points for the same system-side setup would just invite confusion. I still need to confirm that TestScreens does the same GeniusService registration the old helper did.

Semantics must not change. returningUser() has to write the same key, the same false value, and commit synchronously, because launch() reads the flag right after. The tests themselves make the check. aSavedLoginLogsInByItself should still land on MainActivity. The failing-password case should still land on LoginActivity with the password error dialog. The full login in SplashActivityTest should still reach MainActivity with the service bound.